The store test helper that finds a list row by its text only looks at rows currently on screen. When the seed store's staff list grows past the visible area, as new clerks are registered, tests can't find the wanted row and fail. It should find rows anywhere in the list.

Today `row` walks `getChildCount()` children of the ListView and returns the first tagged child whose texts hold the text. A ListView only inflates the visible rows, so an entry further down, such as a freshly registered clerk in a list that keeps growing with each test, is never a child and the helper returns null. I don't want to resize the list or reach into the adapter. Adapter items don't give me the real row View whose buttons and menu the tests then touch. So I keep the child scan and wrap it in a loop over positions. The first pass, at -1, checks without scrolling, which keeps the old behaviour when the row is already visible. After that, for each position up to `getCount()`, I call `setSelection(p)` and let the UI settle with `AppRun.run(50)` before scanning again.

Edge cases: an empty list does only the first pass and returns null. Rows without a tag are still skipped. Scrolling leaves the list at a new position, which callers probably tolerate. A test should check that a row lying off-screen in a long staff list is found and returned.